The stage-select panel (the player-count, computer-count, colour and speed buttons) and the other screens do not agree on what the shared game settings are called. Each screen uses its own names for the human count, total player count, chosen colour and step speed, so the panel's choices are not read where the game picks them up, and the code does not build against the single shared settings class. Every screen should read and write the same settings, so that a choice made on this panel is what the game actually uses when play is pressed.

The panel's runnable reacts to a tapped actor by its name in actor.d. "slow" and "fast" set a step time of 0.14 or 0.07 seconds. "u1" to "u4" set the human count and a default computer count, recompute the total, and grey out the computer options that do not fit. "s1" to "s4" set the computer count to N-1 and recompute the total from the current human count. "color0" to "color3" record the chosen colour. "play" only proceeds when the colour and the total are both not -1. It writes all of this into static fields on Game: moveDelay, humanPlayers, computerPlayers, totalPlayers and playerColor.

The shared Game class now declares one set of names for these values: humanCount, computerPlayers, playerCount, seat and moveDuration. MenuScreen seeds its defaults through those names: two humans, no computers, playerCount as their sum, seat 0 and moveDuration 0.14. PanelActionRunnable moves from its own upCount, sideCount and totalCount to the same fields. This runnable still uses moveDelay, humanPlayers, totalPlayers and playerColor, so it no longer matches the class it writes to. Even if those fields existed alongside the new ones, the "play" check would read a total and colour that MenuScreen never set.

I could add the old names back to Game as extra fields or aliases. I will not, because two fields for one setting drift apart as soon as one screen writes and another reads. The default of 2 humans set by MenuScreen would then be ignored by the "s" buttons here, which add the computer count to the human count. Renaming the references here is the fix. computerPlayers already matches Game, so it stays. The colour choice is stored in the field Game calls seat, which the color buttons now write.

The behaviour must not change. Every step time, count, highlight offset (0.08 of button height for speed, 0.00 for counts, 0.01 of screen width for colour) and the greying loop stays as it is. Only the field names move. The "play" guard keeps its meaning: it tests seat and playerCount against -1. The "s" buttons must still add to whatever humanCount holds, so with two humans "s3" still gives four players, as the existing comment says.

Other screens that read these settings during play still use old names in places; MenuScreen also drops Game.muted for soundOff and calls platform through Game.instance. Those are separate updates. I still need to look through the board and gameplay code for any remaining reads of moveDelay, playerColor, totalPlayers, userCount, cpuCount or startColor, because the build only works once every reader uses the shared set.

A test should drive the runnable with actors named for each button and then check the Game fields. "fast" should give a moveDuration of 0.07 and "slow" 0.14. "u1" should set humanCount 1, computerPlayers 1 and playerCount 2. "u3" should set 3, 0 and 3. After "u2", "s3" should give a playerCount of 4. "color2" should leave seat at 2. "play" should do nothing while seat or playerCount is -1 and start the slide once both are set. A check that MenuScreen's defaults survive into the "play" guard with no taps would also catch any field still split in two.